The static sound field in ResourceManager that holds the "disappointment.ogg" clip played when the player loses is misspelled as "youLoose". It should read "youLose". The misspelling makes the field harder to find and looks sloppy next to youWinSound. Every place that plays the losing sound should use the corrected name, and the sound that plays must not change.

ResourceManager declares a group of public static Sound fields. One of them is youLooseSound, and the resource-loading block assigns it from "disappointment.ogg" through SoundFactory.createSoundFromAsset. The name is a misspelling of "lose". It pairs badly with youWinSound and makes searches for the lose sound miss it. Nothing behaves wrongly today, so this is purely a naming fix.

I am renaming the field outright rather than keeping the old name as a deprecated alias. An alias would leave the typo in the public surface and two names for one sound. Because it is a public static field, every reference has to change in the same edit or the build fails. Hand uses it in its win/lose ternary, and CommonGameFunctions plays it before showing the pause scene. I still need to search the whole project for any other youLooseSound reference, including reflection or string lookups. The asset file name stays the same. A full compile is the real check. A quick manual check should confirm that losing a game still plays the disappointment clip.